Tapping an entry in the maker's face category list dispatches through opaque numbered static helpers on MakerActivity. Nobody can tell from the listener what a tap does. Each tap should call the activity's behaviour by a readable name, and taps must behave exactly as they do now.

Today FaceCategoryClickListener checks the tapped index against the displayed names. If index 0 reads "本地图片", it calls MakerActivity.access$1400. If index 1 reads "相 机", it calls takePhoto. Every other index calls MakerActivity.access$200 with the category at i - 2. Those access$ names are unclear: they hide that one call opens a local image picker and the other shows a category's face images. I'll give MakerActivity package-visible, named methods, pickLocalImage and showFaceImages, and call them on the activity instance, as takePhoto already is. A wrapper inside the listener would just keep the unclear helpers alive.

The name checks and the i - 2 offset stay as they are. Other callers of the same helpers must move too, or the old helpers can't go. FaceCategoryLoadListener is among them. A test should pin all three click paths: picker, camera, and category i - 2 when names don't match.